The test suite checks expected exceptions with hand-written try/fail/catch blocks, and some classes keep their own small runnable interfaces for this. That is verbose and repeated across files. Expected-exception checks should read as single assertions, including the ones that check error codes.

In SOCSAlarmTest, unknownActionOrRelationIsRefused has three try blocks. Two call setAction("BEEP") and setRelated("MIDDLE"), and each checks that the caught PropertiesException has error code 2. The third builds a SOCSAlarm from VALARM text with ACTION:BEEP and only expects the exception. Each one is about six lines of boilerplate, and a missing fail() would quietly turn a block into a test that always passes. JUnit's assertThrows returns the thrown exception, so I can read getErrorCode() from its result on one line and keep the code-2 check exactly as it is.

The lambdas refer to the local alarm, which is effectively final, so they compile. setAction and setRelated probably declare checked exceptions, and assertThrows takes a ThrowingRunnable, which is allowed to throw. The method keeps its throws Exception clause. Other test classes need the same treatment. Their package-private Setter and Calling interfaces give way to ThrowingRunnable, and loops over bad inputs pass each input as the assertion message.